ThirdPayFacade assembles its own payment order request before asking the server for third-party payment parameters (WeChat, QQ and similar). The order, card number, cash-account and points fields are filled in by hand. PaymentServiceController fills in the same fields in almost the same way for account-only payment. The two copies can drift apart, so a third-party order could end up carrying different cash-account or points data than an account payment. The wanted outcome is a single source for these shared request fields. The third-party path should only add its own payment product id and tag.

Right now requestThirdPayParams creates a new PayRequest and fills in several fields itself. They are cardNo from UserClientUtil, business_type, notify_url, order_id, trade_no (taken from the trade token), total_amt and companyCode. It adds a CashAccount with the CA amount, member card number and RMB currency when isCAOpen() is true and this is not a second cash payment. It sets point to null on a second points payment. It sets payment_product_id before the CA and point fields, and sets the tag only after them. PaymentServiceController.requestAccountPay builds the same request with the same CA and point conditions before sending it. The duplication is the whole problem: any change to how the common part is built has to be made twice.

The obvious fix is to pull the building out of requestAccountPay into a public static method on PaymentServiceController that takes the PaymentDataBus and returns the request. requestAccountPay then becomes a build followed by a send. ThirdPayFacade calls the same method and only adds payment_product_id and its tag. I make it static and pass the data bus in because the facade has no controller instance, only the bus. An instance method would force a reference the facade doesn't otherwise need. Keeping requestHttp outside the builder also matters, because each caller sends through paymentActivity itself, and the facade adds its own tag first.

The edge cases are the two "second pay" flags. If the first attempt already used the cash account or points, the third-party order must not carry them again. The builder keeps the isSeconedCashPay and isSeconedPointPay conditions exactly as they are, so the behaviour should stay the same. I need to confirm that the field list in the controller is the same set the facade filled, companyCode in particular, before I switch over. Once the facade stops using CashAccount and UserClientUtil, those imports go, and the PaymentServiceController import comes in.

A test should check that a third-party request has the same order fields and the same ca and point values as an account-pay request built from the same data bus. It should also cover the second-pay flags, where ca is left out and point is null.